The analytics reporter's reporting method is being renamed, but the short-video launch runnable still calls it as `reportEvent`. This call site should use the reporter's current method name so that the "immersion_play_enter" show event keeps going out on launch.

In `ActivityStartRunnable` the runnable reads the first page source from `PageSourceTracker`. It takes the `SplashActivity$jumpToMainActivity$3$1` params and calls `EventReporter.reportEvent` with "immersion_play_enter", that page source and `ActionType.EVENT_TYPE_SHOW`. Only after that does it read the default flag and the current user for the launch. The same `reportEvent` call appears in the theater banner and waterfall listeners, the history follow listeners, search, logoff and the like observer. So this is a rename across call sites, probably driven by the reporter's method now being `report`. I am moving every caller over rather than keeping a forwarding `reportEvent` alias, because two names for one call would invite drift.

The call keeps the same four arguments in the same order. It also still runs before the user is re-read, so the event ordering around the launch does not change. The unused `initialized` read stays as it is. Any other caller still using the old name needs a search before this builds.

A test should pin down that launching through this runnable still reports "immersion_play_enter" once. It should carry the tracker's first page source, the show action type and the splash params, and that report should happen before the activity starts.